A number setting whose default sits on its step grid, such as 0.3 with step 0.1, does not count as "default" after a reset. Snapping lands on a float-noise value instead, so the settings screen treats it as changed. Snapping to the grid should give the exact decimal value.

Right now Setting snaps a number with min + Math.round((n - min) / step) * step, both in the normal set path and for each end of a range. With min 0 and step 0.1, a default of 0.3 rounds to three steps, and 3 * 0.1 in binary floating point is not exactly 0.3. So reset() stores something other than the default, and isDefault() comes back false. I will move the snapping into one helper that keeps the integer step count from Math.round but builds min + count·step with BigDecimal.valueOf, which reads the shortest decimal form of each double, and then converts back to double. That gives exactly 0.3. Comparing with an epsilon would also work, but it would still store the noisy value and write it to the saved file.

The clamp after snapping stays the same, so a step that overshoots max is still pulled back. In the settings screen test, after the existing reset check, I will build a number setting with default 0.3, range 0 to 1 and step 0.1, call reset(), and assert isDefault(). The failure message will show the stored value.